In the one-key handover list, rows go wrong when they are recycled during scrolling. A row whose batch is not fully handed over can show the finished status icon and no checkbox, because it inherits the look of an earlier, finished row. Tapping a row's checkbox while the list is changing can also crash the app. Each row should show the state of its own item, and checkbox taps should never crash.

The binding code hides the checkbox and shows status_img when item.getAllCount() equals item.getHandonedCount(). Nothing sets them back for other items. Views are recycled, so an unfinished item bound into a holder that once held a finished item keeps the hidden checkbox and the visible status icon. The fix is to set both views in both branches: for the incomplete case the checkbox becomes VISIBLE and status_img becomes GONE. I'm assuming that matches the layout's defaults, which I should confirm in the row XML. I prefer explicit branches to resetting before the condition because the two visual states then stay together and read clearly.

In onItemCheckChanged, viewHolder.getAdapterPosition() can return RecyclerView.NO_POSITION (-1) while the holder is detached or a layout update is pending. In that case mDataList.get throws. I'll read the position once and return early on NO_POSITION, so the select-all state isn't recomputed from a stale tap. That needs the RecyclerView import. A test should bind a finished item and then an unfinished one into the same holder and check that the visibilities flip. It should also check that a callback with NO_POSITION leaves the data list and the total-check state unchanged.